The latest-updates tab test and the featured home test each carry their own copy of the same reflective trick. It holds the app's request thread until a latch opens, then waits until queued requests have been answered. The duplication means any fix or change to how tests reach that thread must be made twice. The wanted outcome is one shared way for server-backed tests to do this, so those two tests and future ones stay short and consistent.

Right now LatestFragmentTest and FeaturedFragmentTest each define a private onRequestThread that uses reflection to read the "handler" field of HttpClient off MangaApi.getInstance(context()) and posts a Runnable to it. Both tests then repeat two patterns inline. The first posts a step that awaits a CountDownLatch, restoring the interrupt flag if interrupted. The second posts a step that sets an AtomicBoolean and then spins with waitUntil until it flips. Because the handler runs posted work in order, the first holds everything queued after the requests so far, and the second confirms the earlier ones have been sent and answered.

I'm moving this into ServerTestSupport, which already hosts waitUntil, context() and the other shared helpers. I'll add two public helpers named for intent, holdRequests(CountDownLatch) and waitForRequests(), backed by one private onRequestThread. That class needs the Handler, CountDownLatch and AtomicBoolean imports. It probably already has Field, HttpClient and MangaApi available, but I should check. Both tests switch to the static imports and drop their now-unused Handler, Field, HttpClient and AtomicBoolean imports. LatestFragmentTest also drops MangaApi, while FeaturedFragmentTest still uses it elsewhere. The tests keep opening the gate in finally, so a failure can't leave the request thread blocked. Behaviour should be unchanged, so the existing offline-then-rebuild scenarios in both tests are the check: they must still pass.